The Robolectric smoke test that launches the app declares its context variable with the fully qualified `android.content.Context`, while every other Android type in the file comes from an import. This is inconsistent and noisy. The test should read cleanly and match the file's import style.

The `start` test in `StartApp` gets the application from `RuntimeEnvironment.getApplication()` and stores it in a local typed as `android.content.Context`, spelled out in full. It then asks the package manager for the launch intent, resolves the launcher activity class, and builds it with Robolectric. `Activity` and `Intent` are already imported from `android.app` and `android.content`. The fully qualified name is the odd one out, and there is probably no name clash that requires it, though I should confirm that. It just makes the line harder to read.

The fix is to import `android.content.Context` beside `Intent` and declare the local as plain `Context`. I prefer this to changing the local's type to something narrower or to `var`. It keeps the declared type exactly the same, so the package manager and package name calls resolve as they do now. The test's behaviour does not change. The existing test still has to compile and pass as before, and no new assertion is needed.